The job-posting API interface refers to a Gson type by an unclear name, `s_2`. The assessment submission and job-posting apply calls should instead use Gson's real JSON object type. The code should then read clearly and match how the other API interfaces and models express request and response bodies.

Right now JobPostingApi imports `com.google.gson.s_2` and uses it three times. It is the request body and the BaseResponse payload of `submitAssessment`, and it is the raw body of `applyToJobPosting`. The name tells a reader nothing. It also doesn't match Gson's public API, where the class for a JSON object is `JsonObject`. I'm replacing it with `JsonObject` in the import and at each use. I'm leaving the endpoints, paths, headers and `ApplyAgentJobPostingResponse` alone.

This can't be done in this file alone. The same `s_2` appears in ProjectAttendanceApi, SubmissionServiceApi, SubmissionApi, several models and the Java callbacks. SubmissionApi also uses the matching unclear names for `JsonPrimitive` and OkHttp's `RequestBody`/`ResponseBody`. All of those have to move together so that callers passing bodies still type-check. A compile of the whole module is the real check. A test should confirm that `submitAssessment` still serializes a `JsonObject` body and parses `BaseResponse<JsonObject>`.